The task and function helper classes that drive the key store backup flows in this package cannot reach the manager's private steps, so those flows do not build. These steps are resetting the store, exporting a backup or a key store, reading or fetching a stored value, syncing, migrating an entry, checking for an alias, and getting, storing, loading or deleting a secret key. Error mapping to Single and Completable results is also out of reach. Each helper needs a way to invoke its step on a given manager. The private steps should keep their current behaviour and their current visibility.

KeyStoreBackupManager keeps its work in private instance methods: resetKeyStore, exportBackup, exportKeyStore, getStoredValue, fetchStoredValue, syncKeyStoreIfNeeded, migrateEntryWith, containsAlias, getSecretKey, putEntry, loadKeyStoreFrom and removeEntry. It also has private error mappers such as toSingleError, which wraps errorMapper.toAppError in Single.error. One static accessor already exists and hands a throwable to toCompletableError. That covers only the Completable error case. The small task and function classes in this package have nothing else they can call for the other steps.

I will extend that existing pattern rather than open the private methods up. Other classes in the package expose their internals the same way. ImplicitAuthenticationHandler gets static wrappers such as requestAuthentication and handleFailure, and SessionStore gets combine. Making the instance methods package-private would also work, but it would break that convention and widen what the manager itself offers. So each wrapper is public static, takes the manager as its first argument, and delegates one-to-one. Where a step throws checked exceptions, the wrapper declares the same ones. That covers IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException and UnrecoverableEntryException for the export and getSecretKey paths, so each helper's apply or run method sees the same exceptions it would see from a direct call. I also add three error mappers: mapErrorToSingleFor, mapErrorToSingleValueFor, and mapErrorToMaybeFor. The last one returns a CompletableSource from toCompletableErrorValue. The DeregistrationErrorFunction doc comment is updated to say it returns a Completable. I also add negateBoolean, a plain helper that a predicate class can call.

On edge cases, negateBoolean unboxes its argument, so a null input throws a NullPointerException, just as the unboxing in ImplicitAuthenticationHandler's emitAuthResult does. The pin arrays pass through by reference, and no wrapper copies or clears them. A caller that wipes a pin after the call affects the same array the step used. None of the wrappers catch anything, so errors reach the Rx chain unchanged.

I still need to check that every helper class calls exactly these names with matching argument order. This matters most where the key and pin order differs: getSecretKeyFor takes the pin first, while storeSecretKeyFor and loadKeyStoreFromFor take the key first. Tests should pin down a few things. Each accessor should invoke its step on the given manager with the given arguments. The error mappers should emit the errorMapper-translated error, not the raw throwable. Checked exceptions from the export steps should propagate unchanged. negateBoolean should invert both true and false.